Referrer parsing in the deep-link code is only reachable through the ReferrerParser object, so callers such as the Branch deep-link listener have to qualify every call with the object name. Referrer parsing should be a plain top-level function in the deeplink package, with the same behaviour at every call site.

Today BranchDeepLinkListener imports app.deeplink.ReferrerParser and calls ReferrerParser.parseReferrer on the "referrer" string from the Branch payload. When that returns null it falls back to the unmodified uri. Otherwise it appends the parsed source and medium via appendReferrerParam, falling back to uri again if that yields null. The object probably holds no state and only namespaces the function, so turning it into a top-level function in app.deeplink is the idiomatic Kotlin form. It also drops the extra qualifier. I would rather not keep the object around as a delegating shim, because two entry points for the same logic invite drift.

In this file the change is limited to importing app.deeplink.parseReferrer and calling it unqualified. The null handling and the appendReferrerParam fallback stay exactly as they are. The definition itself moves elsewhere, and any other callers or tests that reference ReferrerParser still need updating, so I should search the project for them. A test should pin down that a valid referrer still yields the expected source and medium, and that an unparseable one still leaves the uri untouched.